The HTTP callbacks in the chat user list screen declare their parameter types with the unclear okhttp3 names `ac` and `e`, not OkHttp's public `Response` and `Call`. This is hard to read and ties the code to names that are not part of the library's documented API. The callbacks should use the public types, and each callback should behave exactly as it does now.

This activity makes two requests through `HttpRequest(...).build().execute(new EntityResponseHandler() {...})`: one for the user list and one for the contribution description. Each anonymous handler overrides `onResponse(ac response, int requestId)` and `onFailure(e call, Exception e, int requestId)`, with `ac` and `e` imported from okhttp3. Why those names exist is unclear. They are clearly not the public OkHttp types, though, and in `onFailure` the import `e` sits next to an `Exception e` parameter, which makes the signature confusing. I want `Response` and `Call` imported and used in all four overrides.

The `@Override` annotations only compile if `EntityResponseHandler` itself declares `onResponse(Response, int)` and `onFailure(Call, Exception, int)`. That base class still needs a look, and probably changes alongside this. Many other screens override the same handler with the old names. Some use imports and some write fully qualified `okhttp3.ac` or `okhttp3.e`. All of them have to switch together, or the build breaks wherever a signature no longer matches. In this file I keep the import style the file already uses rather than qualifying inline. The bodies stay as they are: `showLoading()` on the first page, the first-page-only empty-view reset on failure, and the empty failure handler for the description request. A compile of the whole project is the real check. A quick run of the list's first-page load, paging, and a forced failure should show unchanged behaviour.